The RAM cleaner screen in Ram depends on classes and fields with meaningless names. These include a_2.a() with its c_3, d and b fields, an item animator called b_2, and rotateLoading.a(). Nobody can tell what these calls do, so the screen is hard to maintain and easy to break if those helpers change. The screen should use the real, readable APIs for listing running app processes, animating list items and starting the loading spinner. Its behaviour must stay the same: the same processes listed on 5.1 and later, the same list animation, and the spinner still starting on launch.

Today, on Lollipop MR1 and later, getRunningAppProcessInfo calls com.c.a.a.a_2.a() to get a list of com.c.a.a.a.a_2 records. It builds each ActivityManager.RunningAppProcessInfo from rap.c_3 as the process name and rap.d as the pid, with null packages, and then sets uid from rap.b. The javadoc repeats these field names, which tells a reader nothing. In onCreate the recycler view gets new b_2() as its item animator, and the spinner starts with rotateLoading.a(). None of these names says what it does, and the b_2 import at the top exists only for that one line.

The need is readability and dependence on a maintained library rather than opaque helpers. The process records match the model of the jaredrummler android-processes library. AndroidProcesses.getRunningAppProcesses() returns AndroidAppProcess objects, and these expose name, pid and uid. I take c_3, d and b to be exactly those three fields, since they fill the name, pid and uid slots of RunningAppProcessInfo. I will swap in the named library calls and keep the same mapping.

b_2 is probably a copy of the support library's DefaultItemAnimator, so I will use android.support.v7.widget.DefaultItemAnimator directly. RotateLoading's a() is the call that starts the spinner, so it should become start(). I could keep the odd helpers and only add comments, but that still leaves a private copy of library code that has to be maintained. Using the real dependencies removes that copy.

Other things have to change too. The build file probably needs the android-processes dependency added. RotateLoading has to expose start(), which I should check in whatever class or library provides it. Any other callers of the a_2, b_2 or a() names elsewhere in the project need the same rename before the old classes can go. I should also update the javadoc so it talks about AndroidAppProcess records and their name, pid and uid. The path below 5.1 is unaffected. AndroidProcesses may throw or return nothing on newer Android versions that restrict /proc. The current code has the same exposure, so this work does not change that, but it is worth keeping in mind.

For tests, on a 5.1+ device or emulator, getRunningAppProcessInfo should return one entry per running app process. Each entry should have a processName, pid and uid that match what the library reports, and pkgList should be null. I also need to check that the Ram screen starts, that the spinner animates, and that removing list items still animates.